The drawer row bindings do not agree on which view binding support they build on. This one, item_drawer, implements an interface and calls a lookup helper from the n7 package whose names (a_2, b_2.a) are unclear, while sibling drawer bindings import a bare viewbinding package and pass the id before the root view. I want every drawer item binding on the standard AndroidX view binding types, with one consistent way of finding required child views. That way they read like ordinary generated bindings and compile against the same library as the rest of the app.

Today ItemDrawerBinding implements n7.a_2 and, inside the missingId block, finds each of its six required children with b_2.a(id, rootView). After each lookup it checks for null and breaks out of the block, so a missing id goes to the failure path. The helper names tell a reader nothing. Sibling classes such as ItemDrawerHubViewBinding and ItemDrawerOfferClaimBinding use viewbinding.ViewBinding and viewbinding.ViewBindings with the same id-first argument order. So the drawer bindings rest on two unclear lookup helpers, and neither is the real AndroidX one.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. I could keep the n7 types and only rename them, or point everything at the bare viewbinding package. Either way the project would still carry its own copy of something the library already provides. So I'm using the AndroidX types directly. The AndroidX findChildViewById takes the root view first and the id second, so each call swaps its arguments. It is easy to miss the swap because both arguments look like plain values at the call site. Each cast stays as it is. tvDrawerCircle stays an uncast View, as its comment says, and the null checks and break missingId structure keep their current form.

ItemDrawerCashOutBinding, ItemDrawerCashOutWithAmountBinding, ItemDrawerHubViewBinding and ItemDrawerOfferClaimBinding need the same treatment. I still need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still refers to n7.a_2 or the bare viewbinding package, and that the root accessor the class exposes matches what ViewBinding requires. A test should inflate item_drawer and check that all six fields are populated. It should also check that a layout missing one of the ids still takes the missing-id path instead of returning a partial binding.